Dragging pages to reorder them in the image screen decides which rows can move by running a header-position calculation off the adapter's span count. That calculation can disagree with the rows the adapter really holds. Only real page rows should ever move or be moved onto, whatever the grid's span count is.

Right now itemTouchOnMove in ImageActivity rejects a move when DocScannerUtils2.isHeaderPosition, given imageAdapter.spanCount, says either end is a header. It also requires both ends to be FileDataModel before calling DragDropUtil.onMove on the item adapter. The header test is derived arithmetic: it guesses where headers sit from the span count instead of asking the adapter. If the layout ever differs from that guess, a header row could be dragged or a page refused. I can instead ask imageAdapter.getAdapter(position) whether each position belongs to getItemAdapter(). That ties the check to the real composition of the rows. The FileDataModel instanceof checks stay as a second guard. TagActivity and PdfPageAdjustmentDialog get the same rewrite of their own guards, so all three drag callbacks work the same way.

For edge cases, positions in header or footer sub-adapters must return false without touching moveItem. Moves between two pages must still go through and still end the selection action mode. A test should drag a header onto a page, a page onto a header, and a page onto a page, at more than one span count.